The network-interface scan in InitValues still casts values taken from already-typed enumerations to NetworkInterface and InetAddress. The casts are redundant and produce unnecessary-cast warnings. The loop should read cleanly with generics and keep exactly the same behaviour.

The loop walks the enumeration `nets` and, for each `NetworkInterface ni`, walks `ni.getInetAddresses()`, which is declared as `Enumeration<InetAddress>`. Both `nextElement()` results are then cast explicitly. For `inets` the generic type is plainly `InetAddress`, so that cast does nothing. For `nets` I need to confirm it is declared as `Enumeration<NetworkInterface>`. It probably is, since it comes from `NetworkInterface.getNetworkInterfaces()`. If it turned out to be a raw type, removing the cast would break compilation. These casts are leftovers from pre-generics style, and the compiler or IDE flags them as redundant.

The fix is to drop the casts and rely on the declared generic types. I am not restructuring the loop into for-each over `Collections.list(...)`, because that adds a copy and changes more than this cleanup needs. The filtering on loopback, wildcard and link-local addresses, and the early `ManagementException` path, stay exactly as they are. No new test is required beyond confirming that the file compiles without the warnings and that existing tests of address selection still pass. Other files may get similar cleanups, and I should check them for raw types too.